The dialog controller's cached values have names that don't match what they hold. The logged-in user is stored under `emergencyMode`, joined disasters under `regionList`, location history under `shelterList`, heavy-rain data under `userProfile` and `notices`, and so on. Anyone reading the open/restore handlers is misled about what is cached and dispatched. The fields should be renamed to match their contents, with behaviour left unchanged.

In the "me" handlers, `openMe` checks `dialogController!!.emergencyMode` for null and replays it as the FIND_ME result. Otherwise it registers a receiver and fetches. `restoreMe` stores the `FIND_ME` payload as a `User` into that same field, sets the Firebase and Tracker user ids from it, and dispatches it. So the field is plainly the current user, and "emergency mode" describes nothing here. I'm renaming it to `currentUser` rather than adding a separate field alongside it. A second field would leave two sources of truth that the create-user and get-user paths and the event tracker would have to keep in sync.

The rename has to reach every reader and writer at once, or the build breaks. That includes `createUserResult`, `getUserResult`, and the analytics `trackEvent` call. The same applies to the sibling renames, such as `disasterSummaries`, `locationHistories`, `heavyRainLatest` and `heavyRainRecords` on the controller and the screen-state manager. The edge cases stay as they are. A missing or mistyped payload still stores null, so no analytics id is set and the next open refetches. Tests should pin that path: open replays a cached user without a fetch, and restore with a bad payload dispatches null and triggers a fetch next time.